The HTTP success callbacks in NewApplyActivity and several other screens call their response parameter `arg0`, which says nothing about what it holds. Anyone reading the status check or the result parsing has to look up the signature to know it is the server response. The parameter should have a clear, descriptive name, with behaviour left exactly as it is.

In NewApplyActivity, two request callbacks override `onSuccess(ResponseInfo<String> arg0)`. Each one hides the progress dialog and then checks `arg0.statusCode != 200`. On a non-200 status it shows the `error_connect` toast and returns. Otherwise it reads `arg0.result` and parses it into a `JSONObject`. The name `arg0` tells a reader nothing, and the same pattern appears in AuditFragmentDialog and ApplyRecordFragment. I want to rename the parameter to `responseInfo` in each of these callbacks and update every use of it, with no change in logic.

This is a rename inside each callback's own scope, so the override signature still matches the `ResponseInfo<String>` callback type. Nothing outside the method depends on the name. I need to catch every use in each body, including the `Log.i` calls and the `mGson.fromJson` argument in the other files, or the code will not compile. There are probably other callbacks elsewhere in the project that still use `arg0` and are worth checking. There is no behaviour to test here beyond the project still building.